When NSD refuses an mDNS discovery, for example because the listener is still busy with another service type, the scanner is supposed to try again after 400 ms, up to its retry limit. Nothing checks this timing today, so a regression could silently stop devices such as Chromecasts from being found. The retry should be covered by a test.

When a discovery is refused, `discoverWithRetry` in `MdnsScanner` posts a delayed retry on `mainHandler` with a 400 ms delay, as long as `nextRetry < 5`. The retry is currently an inline lambda that calls `discoverWithRetry` with `retryCount + 1`. I want to turn it into a named runnable, `ResolveRetryTask`, that holds the scanner, manager, type, listener and count. That makes the scheduled work easier to identify. Because I pass `retryCount` rather than `retryCount + 1`, the task has to advance the count itself. Otherwise the five-attempt bound (counts 0 to 4, 1.6 s of delay in total) would never be reached.

The test reproduces a real refusal. I start the scanner, register the same `MdnsDiscoveryListener` for `_airplay._tcp.` so that NSD rejects the `_googlecast._tcp.` request, and then call `ShadowNsdManager.reset()` so the retry can succeed. It then pins the timing exactly. After 399 ms of idling the main looper, no listener may be registered for the googlecast type. After one more millisecond, exactly our listener must be registered.